The screen size field ("22") in the event header is formatted using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the value does not come out as plain "1080*2340". It should always be ASCII digits, so backend parsing is consistent.

In EventHeader, screenSize is built with String.format("%d*%d", widthPixels, heightPixels) and then put under key "22". That overload formats with the default locale. For %d, some locales substitute their native digits, so a device in an Arabic-digit locale sends something like "١٠٨٠*٢٣٤٠" instead of "1080*2340". The value is computed once and cached, so whatever locale is active the first time it is built sticks for the rest of the process.

The smallest fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. Building the string by concatenating the integers would also avoid localized digits, but keeping the format call is closer to the existing code and makes the intent clear. Other String.format calls in this class probably deserve the same check. A test should set the default locale to one with native digits, such as ar or fa, and assert that field "22" equals the ASCII "width*height" string.